The ad banner never gets destroyed: screens pass their adView field to the Admob setup but keep the field null, so the cleanup in onDestroy is skipped. Separately, a shaker built at startup stays open if the user turns that shaker setting off before the screen closes. Every screen should release both when it is destroyed.

In ListRouteActivity, onCreate calls espo.getEspoAdmob().initAdmob(this, espo, adView, false) and throws away what it returns. Java passes the reference by value, so if adView starts out null, the view that initAdmob creates never lands in the field. The `adView != null` guard in onDestroy then skips destroy(). It seems initAdmob returns the view it sets up, though I still need to confirm that for the null case. If so, assigning the result back to adView fixes it, and the existing null check still covers the case where no ad is shown.

The shaker has a related fault. onDestroy asks isEnableShakerStep() again, but the setting can change while the screen is open, so a shaker created earlier could be left running. I'll make `shaker != null` the only test, since that is exactly "a shaker was built". The same two fixes apply to the other activities that follow this pattern. A test should create a screen with ads and the shaker enabled, disable the setting, destroy the screen, and check that both adView.destroy() and shaker.close() ran.